Every approval engine ends its approve path with the same copied block. The block runs the pending-record unlock, then keeps the write's code if that write failed and otherwise returns the unlock's code. Keeping many copies invites drift between them. I want this one rule defined once and shared by all engines, with each engine's returned codes left exactly as they are.

In the user engine's approve flow, the code runs the insert, update or delete and then calls unlockPendingUser. If returnCode equals DATA_FAILED_INSERT, DATA_FAILED_UPDATE or DATA_FAILED_DELETE, it keeps returnCode. Otherwise it replaces returnCode with the unlock's code. The same condition is pasted into the sales, selling agent, group, state, holiday, currency, lookup and other engines. Any change to the rule, such as adding a new failure code, would have to be made in every copy.

All these classes extend CommonEngine, so I plan to put a helper there, probably protected, named failedWriteOrUnlock. It takes the write's code and the unlock's code. Each engine still calls its own unlock method before the helper and passes the result in. That keeps the ordering unchanged: the unlock runs even after a failed write, and a thrown exception still skips it. A test should check that each of the three failure codes comes back even when the unlock fails, and that any other write result yields the unlock code.